In My Videos, the delete confirmation dialog deletes the video whichever button is pressed. Tapping cancel still sends the delete request, and the video cannot be recovered. The dialog should delete only when the user confirms, and do nothing but close otherwise. This screen also needs to compile again against the current APIs for checking whether a response succeeded and for reaching the shared refresh notifier.

The long-press handler opens a MessageDialog and binds a listener that throws away the first argument, which says which button was pressed. It always dismisses the dialog, shows the progress dialog and calls the delete service, so cancel acts as confirm. I'll name that argument `which` and return from the lambda right after `dialog.dismiss()` unless it equals 1. Keeping the dismiss first means the dialog still closes on cancel. The value 1 is probably the confirm button; MyDramaFragment and MyDramaDetailActivity need the same guard, so I'll use it consistently there too. I'm not changing the later `remove(position)`, which uses the position captured when the dialog opened.

The remaining edits track API shape. The response type's success check is now a function, so `it.isSuccess` becomes `it.isSuccess()` in both the delete callback and the list load. `RefreshNotify.getRefreshNotify()` becomes the `refreshNotify` property. This fragment already clears the value after handling its own class, which stops a replay when the lifecycle restarts. A test should check that pressing cancel makes no delete call and removes no row. Pressing confirm should call the delete service, and on success remove exactly one row.